The project does not compile cleanly. Several Kotlin sources conflict with the declarations they implement or call. In GrupoPresenter, the methods that GrupoModel declares for unsynchronized groups, sync marking and invalid marking are not recognized as implementations. The build should succeed with behavior unchanged.

GrupoPresenter extends BasePresenter and implements GrupoModel. It defines findGruposCompletosNaoSincronizados, markSincronizado and markInvalid as plain functions. Kotlin rejects that when the interface declares members with the same signatures: a member that implements an interface method must carry the override modifier. The compiler reports it as hiding a supertype member. The fix is to mark those three as override and leave their bodies alone: the repository query, setting sincronizado to true before the update, and updateInvalidMessage. Renaming them to sidestep the clash would break callers that go through GrupoModel.

The same build push touches other files. One gives the empty companion object in TasksPagerAdapter a body. Others cast adapters to SelectableAdapter<Any, *>, and CabecalhoFragment now calls setAtivo explicitly. None of this changes GrupoPresenter's logic. The check that matters is compilation. It is still worth confirming that GrupoModel's declared parameter and return types match exactly, for example List<GrupoCompleto> and Long.